The code calls an unclearly named helper, y2.j_2, for null checks and null-aware equality. Readers cannot tell what a.a(...) or j_2.e(...) means. These calls should use the standard Kotlin runtime intrinsics for equality and null checks, which make the intent obvious and behave the same.

In DrawStyleSpan, updateDrawState compares the span's e_2 style against the fill instance through j_2.a. When they match it sets Paint.Style.FILL; an h_2 gets STROKE, and any other style leaves the paint unchanged. Other classes use the same helper. j_2.a is used for equality in places like CallSession.equals and the composer hash checks, which suggests it is probably null-safe equals. j_2.e and j_2.d match the calls that the Kotlin intrinsics perform for parameter and expression null checks. I'm moving every call site to Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue, and not keeping a wrapper, so the name states what the call does.

The only risk is if j_2.a differs from Intrinsics.areEqual when one or both sides are null. I still need to check that. For this span the check matters only when the style is null. A test should confirm that the fill style sets FILL, an h_2 sets STROKE, and any other style keeps the prior paint style. Once no callers remain, the y2 import can go everywhere.